When BLE use is turned off, the BLE connect service does not fully go away. If its own timer asks it to stop, the binding that the starting context created is left in place, so the service stays alive. A stop requested from any context should release that binding and let the service be destroyed.

Today startBLEConnect binds with whatever context the caller passes in, using BIND_AUTO_CREATE among its flags. The stop path calls unbindService on the context it is given. Android keeps bindings per context, so if the stop runs on a different context, unbind throws. One example is the service's own timer tick when BLE use is off. That exception is logged and swallowed, and the caller's binding survives, which keeps the auto-created service alive. My fix is to bind and unbind through getApplicationContext() on both sides, so the binding always lives on one context that any caller can reach. I considered storing the caller's context for the stop path instead, but that holds a reference to it and still breaks when several callers are involved.

The motion service needs the same treatment. Its stop also has to unbind explicitly, otherwise it is never destroyed. A test should wrap the caller in a ContextWrapper that records its own bindings, start the connect service with BLE use off, and let the timer stop it. It should then assert that no bound connections remain and that the caller holds no binding.